The Robolectric job tests carry a few redundant helpers and a lot of copied boilerplate. AppRun.pickImage only forwards to pickFromAlbum, yet many tests call it, so there are two names for the same action. In several places the lookup of a workflow process instance by its processIncetance id is written out in full with a stream filter over the server's stored records. The tests should use one name for picking from the album and one shared way to fetch a process instance. That makes them easier to read and keeps future edits in one place.

Today AppRun.pickImage is a one-line wrapper whose doc comment already says it picks from the album through pickFromAlbum. Its callers include the protocol, violation and notice-handling tests in this class, plus the punishment, check, drug-year-check, assessment, leave and report tests. Keeping both names invites drift. So I will delete the wrapper and have every caller use pickFromAlbum directly. Because the grid id is passed through unchanged, the behaviour stays the same whether the grid is grid_img or, in the report test, grid_video. I then have to check that no caller of pickImage is left anywhere, or the tests won't compile.

The second piece of duplication is the approval lookup. In the residence-change approval test I stream AppRun.SERVER.store().records("/work/processInstance"), filter on processIncetance equal to "pi-46-1", and take findFirst().get(). The task-report test does the same thing for "pi-43-2". I want one helper, TaskJobTest.process(id), and I'll put it in TaskJobTest because that class already holds shared task-flow helpers such as tap and openRow. It should keep the current meaning. It matches on the odd field name processIncetance exactly as the server records spell it, and it fails loudly when no record matches rather than returning null. The call sites then read the result, remark and giveUp fields just as they do now.

In the same pass I'm folding other copied snippets into shared helpers. These are the date-confirm tap (PeopleJobTest.confirmDate), the inline InputInfoActivity entry (AppRun.input), and the measure-and-layout block for recycler text (ReviewRun.shown). None of this should change what the tests check. The proof will be that the existing assertions in every test touched, including the saved record counts, the approval result "0" with remark "材料齐全", and giveUp "1", still pass unchanged.